The local album test only proves that tapping a photo opens the viewer on the right item. It does not cover what the user does next in the viewer: opening the photo's info page, coming back, and deleting the photo. A broken info page or a delete that never tells the album which photo went would go unnoticed. Extend the job test to cover this whole path.

Right now the test taps the March photo, checks that PictureDetailActivity is on top, and reads "CurrentItem" from the starting intent, expecting 3. That is where it stops. I want the same flight to continue. From the viewer I click iv_media_info and expect MediaInfoActivity. On its screen I check for the quoted file name "P_20260305_101010000" and the type "JPG". The quotes keep the checks from matching some unrelated text. Then iv_head_title_exit should bring me back to the viewer. Next I press iv_mediaFragBottom_delete and confirm with dialog_btn_sure through the existing pressDialogButton helper. I check that march is gone from disk while april still exists, so the delete hits exactly one file. I rename the test because it now covers more than opening the viewer.

The delete only matters to the user if the album list updates. As I understand it, PictrueFragment drops the item when it gets the result back, so I also check the viewer's result intent. Its "DELETEDATA" extra should hold march's path. That needs the MediaInfoActivity import, and shadowOf, assertFalse and Intent in scope. I'll confirm they are imported. Reading the extra directly from the current activity's intent lets me drop the local variable.